Several GameState counters are named after the wrong thing. The counter the bonus stage is built around, where 99 of them show the prize that gives the super jump, is called ammo, but it counts collected coins. The shooting counter is called gems but holds arrows, and the diamond counters are called coins, keys and bombs. Anyone reading the game logic or tests is misled. The counters should be named after what they count, with game behaviour and saves unchanged.

Today the coin pickup in Trigger does GameState.ammo++, the prize in case 16 shows only while ammo is exactly 99 and the player cannot yet fire, and MhenMidlet case 4 keeps ammo aside, runs the bonus with it at zero and restores it afterwards. So ammo is plainly the coin count. The bonus test reads the same way: it sets ammo to 12, expects 0 once the intro shows, sets 98, waits for 99 with the prize visible, and expects 12 back in stage 1. Explaining this in comments would leave every call site misleading, so I am renaming the fields themselves.

The catch is that the name coins is already taken by the red diamond counter. Renaming ammo to coins is only unambiguous if the old coins becomes redDiamonds first. For the same reason keys becomes greenDiamonds, bombs becomes blueDiamonds, and gems becomes arrows, which matches canAttack, the arrow shot and the feather pickup. Every test that touches these fields has to follow: Pickups, Save, Shop, ShopPaid, Player, Pause, Enemy, Sound. The bonus test keeps its checks: zero coins during the bonus, 99 revealing the prize, 12 restored after. I still need to check that the save code writes the counters in the same order under the new names, so that SaveTest keeps pinning the format.